The fielding insights list in a match screen can crash while binding a row whose drop statement is missing (null). Rows without a statement should display normally and keep their current visibility behaviour. Rows that have a statement should render its HTML markup as before.

In the adapter's bind step, the after-score statement is passed straight to Html.fromHtml and then given to tvAfterScoreStatement. Right after that, setGone is called using !data.statement.isNullOrBlank(). That check makes it clear a null statement is an expected case. However, fromHtml runs before the check, and handing it a null probably throws while the markup is parsed. So a single insight without a statement can take down the whole list.

The smallest fix is to fall back to an empty string before parsing. I could skip setText when the statement is null, but recycled holders would then keep the text from an earlier row. Always setting some value avoids that. I'm leaving the setGone call and its condition exactly as they are. I'm also not moving to HtmlCompat here, since that is unrelated. A test should bind an item with a null statement and check that it does not crash and that the visibility result is the same as before. It should also check that an item with HTML still renders the formatted text.